The view binder classes for our screens (location detail, navigation, location group list, event detail, routes, calendar rows and others) are cluttered with class doc comments and inline notes. These mostly restate how the binding library's lookups, casts and unbind behave. They say nothing about our own code, they differ from file to file, and they can quietly go out of date. I want these binders reduced to plain binding code with the same behaviour, so they are uniform and easy to scan.

Each binder's bind method does two things per annotated field. It calls finder.findRequiredView with the id and a description such as "field 'mViewPager'", then assigns the result of finder.castView to the field, or the view itself where no cast is needed. unbind sets the fields back to null. Around this sit comments that explain the library rather than our project. They say that findRequiredView fails at bind time for a missing id, that castView reports the field name on a type mismatch, and that the description string only appears in error messages. Others say the item click listener stays on the list view after unbind, or that only the position is passed to onLocationGroupClicked or onItemClick. Those are claims about ButterKnife's Finder and about which arguments we forward. The code itself already shows them.

I could correct and standardise the comments instead of dropping them. But some binders, such as EventDetailView, never had a class comment. Keeping prose in sync with library behaviour across every binder is a maintenance cost with little return. So I am removing the class docs, the unbind docs and the inline notes. Every findRequiredView, castView, listener and null assignment stays exactly as it is. The note on LocationDetailView's mTitleTV says it binds to view_locationslist_locationrow_titletv, an id named for the list row. Removing the note does not change that binding, and whether that id belongs there still needs a separate look.

The same cleanup applies to NavigationView, LocationGroupListView, ChildLocationGroupView, RoutesView, LocationsMapView, CalendarItemView and probably the remaining binders in the package. Since behaviour does not change, the check is that everything still compiles. Binding on each screen should still populate its fields, fail with the field name for a missing id, and deliver list clicks by position.